Issue 22 covers several rough edges on the player's list screens. If I tap the list/grid switch and leave the screen right away, the new layout can be lost when I come back. In a folder, coming back after the app has flagged the list for a refresh should keep my chosen sort. Opening a video from another app while the overlay permission is missing closes the home screen before the settings screen can answer, so granting it does nothing. Refusing it should play nothing. If the permission is already there, the screen should close at once.

The tests in this class pin down the old VIEW-intent behaviour. `viewIntentPlaysTheGivenFile` builds the home screen with a VIEW intent and, after a short idle, asserts that `home.isFinishing()` is true. It then delivers a cancelled result once `ShadowSettings.setCanDrawOverlays(true)` is set, and expects one popup. That matches the `pendingFinish` branch in the base activity, which requests the overlay and then calls `finish()` unconditionally. A closed screen cannot reliably receive the settings screen's result, and that is the bug. The base activity will now finish only when the permission is already held or the SDK is 22 or lower. Its `onActivityResult` will start the overlay only when `Settings.canDrawOverlays` is true.

The test has to flip its first expectation to `assertFalse(home.isFinishing())`. It should then cover the three outcomes separately. A cancelled result without the permission must leave the service not playing. The existing grant path must still produce one popup. A fresh home screen built from the same intent, with the permission already held, must finish at once. Building a second activity from the same `view` intent is the simplest way to reach that last branch without reshaping the test.

The grid tests only toggled the layout while the screen stayed in front, then idled 600 ms before checking. I want to cover a user who taps `ivlistgrid` and leaves immediately. To do that, the controller goes through pause, stop and `saveInstanceState` before the delay runs out. It is then restarted and resumed, and the line count is checked. That probably exposes deferred UI work that misbehaves once state has been saved, though the exact failure in the production code still needs a look.

In the home test, the layout is in grid mode with one line when I tap the switch. After leaving and returning it should show 2 lines. To keep the controller, I hold the `ActivityController` returned by `setup()` instead of calling `.get()` directly, and `android.os.Bundle` has to be imported. In the folder test, I put the same leave-and-return around the existing `idle(600)` so the 2-line assertion now follows a restart.

For the sort, the folder test already checks that the "Eel", "Dog", "cat" order survives a plain stop and restart. I add a second round where `PlaybackState.getInstance().needsRefresh` is set while the screen is stopped, and assert the same order after resume. The flag is a singleton field, so I reset it to false straight away. Otherwise the size sort and grid steps that follow would run under a refresh they did not ask for, or it could leak into other tests.

Alongside these, the player test gains coverage for opening before the service exists. That works because the base activity now unbinds based on whether `bindService` returned true, not on whether `service` is non-null. Its popup test also gains a denial that keeps the player open. The adapter stops dereferencing a null service for audio-only play. In this file, the tests should pin down five things: the screen stays open while waiting for the grant, a denial plays nothing, the grant shows the popup, an already-held permission closes the screen at once, and both grid toggles and the sort survive leaving the screen.